The parcelable classes write their fields through a local ParcelWriter helper. Some of them, such as BooleanParcelable, already call SafeParcelWriter with differently named methods, so writeToParcel code is inconsistent across the project. I want StringParcel and its siblings to use the standard GMS SafeParcelWriter for the object header, the string fields and the closing call. Field ids and the order of writes must stay exactly as they are, so CREATOR can still read parcels written earlier.

StringParcel.writeToParcel opens a block with ParcelWriter.beginHeader(parcel, 20293) and writes title through iconUrl as fields 2 to 8 with ParcelWriter.writeString. It then closes the block with finishHeader on the returned position. The local helper duplicates what SafeParcelWriter already provides. The same pattern appears under several names across the project: beginHeader and finishHeader, beginObject with endObject or finishObject, and endHeader. I want one vocabulary, so I switch to SafeParcelWriter.beginObjectHeader(parcel), writeString with a trailing false, and finishObjectHeader. beginObjectHeader presumably uses the same 20293 marker internally, so nothing needs passing. The false flag probably means a null string is skipped rather than written as an empty field header, which matches the plain two-argument helper. That needs a look before I rely on it, because if the old helper wrote null differently, the reader would see a different parcel layout.

This is not a full removal of ParcelWriter. Classes that write raw ints, such as AuthScopeRequest, ParcelableInt and ReleaseInfo, still call ParcelWriter.writeHeader next to the new calls, so the helper stays for now. Every file that changes needs the SafeParcelWriter import. A test should write each parcelable, read it back through its CREATOR, and confirm every field matches, including null strings. It should also check that the bytes match what the old writer produced.